In the album screen's card-drag handling, the code copies the `layer` field into a throwaway local `spriteLayer` just to make one `addButton` call. The alias adds noise and makes the hit-area registration harder to read. The drag block should call the layer directly, with the button area and its behaviour exactly as they are now.

While a card is being dragged, the handler moves `cardRects[selectedCard]` by half the pointer delta and calls `clampScroll`. It then computes left, top, width and height from the card rect and `offs`, and registers a button with id 12 on the sprite layer. That registration goes through a local `SpriteLayer spriteLayer = layer;`, which is used for this one call and nowhere else. The alias adds nothing: it is a plain reference copy, and nothing reassigns `layer` between the copy and the call. So calling `layer.addButton` with the same arguments is equivalent.

I'll keep the `left`, `top`, `width` and `height` locals because they make the long argument list readable. I'll also keep the integer arithmetic, including `offs / 2 * 2 / 3`, exactly as written so the hit area doesn't shift. The short-tap check after it stays untouched. No other code changes. A test, or a quick manual drag, should confirm the card's tap area is unchanged.